The block and GUI tests do not right-click the way a player does. They call a block state's item-free use method directly, and they place blocks by calling the item's place method with a hand-built context. So they never check what happens when the player is holding something, and they never check that placing a block uses up one item from the player's hand. A block that stops reacting when the hand holds an item would still pass. The tests should go through the same server-side right-click path a player triggers, and they should hold real items: both an empty hand and an unrelated item.

Today `placeByPlayer` builds a `BlockHitResult` on the top face of the block below and calls `((BlockItem) block.asItem()).place` with a new `BlockPlaceContext` and a fresh `ItemStack(block)`. That stack belongs to nobody, so nothing shows whether a real player's hand would be drained. `rightClick(BlockPos)` calls `level.getBlockState(pos).useWithoutItem` straight away, so the item-in-hand branch of an interaction never runs. The `rightClick` helper in the GUI test does the same for opening the closet. These helpers skip the code a real click runs, which is where held items and consumption are handled.

I want every interaction to go through `player.gameMode.useItemOn(player, level, player.getMainHandItem(), InteractionHand.MAIN_HAND, hit)`. That is the server's entry point for a use-on-block packet, so whatever the blocks do with a held item, or without one, is what gets tested. I could keep calling `useItemOn` and `useWithoutItem` on the block state myself, but I would only be rebuilding the game mode's dispatch by hand. I would also miss the behaviour I actually care about.

For placement, the player gets two of the block's item in the main hand and right-clicks the top of the block below the target. The test then asserts `SUCCESS` and that one item remains. Starting with two rather than one matters. The assertion then pins that exactly one is consumed and that the stack survives, instead of just checking that the hand became empty. `BlockPlaceContext` is no longer needed in this file. I split `rightClick` into a version that takes an existing `ServerPlayer` and one that makes a player above the position and sets its held stack. The hit point for these block tests moves to the top surface, at y + 1 with the face `Direction.UP`, so the hit really lies on the face it claims.

The callers need real held items now. In the button test, the first press uses an empty hand and still expects `SUCCESS` and power 15. The second press, while it is still powered, holds a stick and expects `CONSUME`, so a held item must not change the already-pressed answer. The rest-of-pig click uses an empty hand and the rest-of-sheep click uses a stick, and each still has to drop its porkchop or mutton. The advanced brewing stand is clicked with an empty hand and still yields no menu provider.

In the GUI test, the first closet click holds a stick and must still open `KlozetMenu`. The reopen uses an empty hand, and now asserts `SUCCESS` where it used to ignore the result. The two cases together pin that the menu opens with and without an item. I keep the centre-of-block hit there, because only the dispatch path changes.

Some edge cases still need a look. The game mode may treat a player in creative mode differently when it comes to consumption, so the count assertion quietly depends on how the test player is set up. Sneaking players with items skip the block's own use, but these test players are not sneaking. If a block only overrides `useWithoutItem`, I expect the game mode to fall through to it when an item passes. The stick cases are the check that this really happens for each block.